In the text tool's colour menu, selected text can only be coloured with a few fixed colours (such as green and blue) or with a colour from the picker. A user who has set up custom pencil colours for handwriting has no quick way to give text the same colours, and cannot directly apply the text layer's default colour or the current pencil colour either. The menu should also offer the 18 custom pencil colours, listed under the names the user gave those pencils, plus the text layer's default colour and the pencil's colour. Text and ink should then be able to match without the colour picker.

The colour handler picks a ForegroundColorSpan by menu item id. It checks a chain of fixed ids, such as notebookcontent_text_color_green and _blue, which map to resource colours. At the end it reaches notebookcontent_text_popup_color, which opens a ColorPickerView. There is no path to the custom pencil colours the activity already exposes through getCustomPencilColor, and none to the text layer font colour or getPencilColor. The menu resource needs 18 custom items and two extra items added. I also need to check whether those ids already exist there.

Twenty separate else-if branches would be noisy. Instead I'll keep one static array of the 20 ids and write a small lookup, textColorIndex, that returns an index or -1. A second helper, textColor, turns that index into a colour. Indices below 18 map to getCustomPencilColor(index + 1), since the pencils are 1-based. Index 18 gives the text layer's default colour. That uses the notebook's own setting when notebook.getTextLayerSettings() is true, and the LectureNotesPrefs global otherwise, the same as other text-layer defaults. Anything past 18 gives the pencil colour. The new branch goes before the popup_color branch so the picker keeps working, and it only matches ids that are in the array.

The menu titles should show the pencils' names. So where the popup menu is prepared, next to the LRM/RLM visibility, I'll loop over the first 18 items and set each title to getCustomPencilName(i + 1). The two extra items keep their titles from the resource. This refresh runs each time the menu is prepared, so renames show up. The colour itself is read at click time, so it reflects the current pencil settings. For each of the 18 pencils, findItem must return a non-null item, or the title loop will crash.

For the test, I'll extend the text tool test. It selects a range of text, clicks notebookcontent_text_color_custom2, and asserts that the ForegroundColorSpan on that range carries activity.getCustomPencilColor(2). Folding this into the existing test that also exercises the size popup keeps the setup shared, and I'll rename the test to mention colours. The test needs getCustomPencilColor to be reachable from the test class, which is probably already the case.